On the error payments tab, the retry-all button and the more-actions button run through a separate path in the view model and tab. The dialog and sheet logic already written for these buttons is not what runs. I want both buttons to use that existing click and dialog handling, so there is one flow for asking to repeat, cancel or return the whole failed group.

Today the tab wires the retry button to askToRepeatAll, which emits currentPayment() into countState. It wires the banner button to checkAvailableTags, which fires moreActionsEvent, and the tab answers that by building a BottomSheetDialog in showMoreActions. Meanwhile ErrorPaymentsActionClickListener and DismissActionHandler, together with their coroutines, are Java code that already do this. ErrorPaymentsInfoCoroutine, for example, reads errorState and config as plain fields and emits currentPayment(). Those Java classes need real fields on ErrorPaymentsViewModel, not Kotlin getters, so the Kotlin duplicate cannot simply be swapped out.

I will mark countState, badgeState, errorState and config with @JvmField. I will drop moreActionsEvent, askToRepeatAll, the tab's observer, showMoreActions and its now unused imports. Each button then gets ErrorPaymentsActionClickListener with index 0 or 1. The listener will read the contractor term from getViewModel().config rather than the shared view model. The Java side also needs the current type names: PaymentsGroupInfo, DialogDismissAction, and a $stable field on BaseHiltFragment. config can be null, in which case the contractor name falls back to empty. Tests should check that retry emits the whole group for confirmation, that the sheet's return row shows the contractor term, and that a null config does not crash.